The ad helper builds the default native-template style through a type whose name is unclear and a builder whose methods are just "a()". That reads as noise, hides what the object is, and no longer matches the native template views. Their style-setting method now expects the plainly named template style type, so every place that loads a medium, small or shorts native ad should build its default style through that type and its builder. The ads should look the same as now. The aim is readable code that compiles against the template views' current API.

Every native-ad path in AdHelper follows the same pattern. It inflates a binding, which is either the medium/small template with one layout visible and the other set to GONE, or the shorts template from R.layout.am_native_shorts_temp. It then creates a style object as "qu styles = new qu.a().a()", clears the viewGroup with removeAllViews, and adds the template root. The comment in the first block notes that the placeholder goes before the template is attached, so viewGroup only ever holds one ad layout. The style is always built with no options, which means it is the default style.

The need comes from the template side. NativeTemplateViewShorts now declares its styles field and its setStyles parameter as NativeTemplateStyle, imported from unnamed.NativeTemplateStyle. NativeTemplateTest also passes a NativeTemplateStyle with primaryTextColor, bodyTextColor and ctaTextColor set. Whatever qu is, the names qu, a() and the nested a tell a reader nothing, and AdHelper should hand the templates the type they declare. I plan to write the same construction everywhere: NativeTemplateStyle styles = new NativeTemplateStyle.Builder().build().

I could add a small helper that returns the default style and call it from all nine sites, or cache a single shared instance. The code suggests both, since it repeats the same line many times. I'm not doing either. The change should be a pure rename of the type with no change in behaviour, and sharing one mutable style object across ads would link state that is separate today. The NativeTemplateTest sets fields directly through an instance initializer, so the style's fields are probably assignable, and a shared object could leak changes from one ad into another. A fresh object per load keeps the current semantics exactly.

There are nine construction sites, spread across the medium-layout paths, the shorts paths and the small-layout paths. Some sit inside load callbacks and some in directly called branches, and I need to replace every one or the file won't compile. I still have to check how AdHelper resolves NativeTemplateStyle. If it is in a different package from AdHelper, an import is needed, and any import of the old qu type should go. I also need to confirm that NativeTemplateStyle really exposes a nested Builder with build(), as these call sites assume. Other callers of the template views' setStyles, and any other file still using TemplateStyle or qu, probably need the same treatment. I'll search the project for leftovers.

For tests, NativeTemplateTest already checks that the explicit text colours reach primaryView, bodyView and ctaView through setStyles. I'd add a check that a style from the plain builder can be passed to setStyles without error, and that it leaves the template's default colours alone. That case pins down the default behaviour AdHelper depends on. AdHelper itself is awkward to unit-test because it loads real ads, so the compile across all nine sites plus that template-level test is the main safeguard.